The column grid's span count drifts. It should always be worked out from the span count the app asked for. Instead, each time the grid is attached to a window or re-laid out, the span it computed becomes the base for the next computation. Attaching the same grid twice can therefore give a different column count. The computed value must never replace the requested one.

In ColumnGridLayoutManager, setSpanCount is overridden to copy its argument into the spanCount field. computeSpanCount and the global layout listener both read that field as their base. The problem is that onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The listener does the same through recyclerView.getLayoutManager() cast to GridLayoutManager, and that call lands on this same override. So every computed span overwrites the base. The next attach or layout pass then computes from an already-computed value rather than from what the caller requested.

I want to keep the override, because outside callers still need their value recorded as the base. So I won't stop the mirroring. I'll have the two internal paths bypass it with super.setSpanCount. In the listener that is ColumnGridLayoutManager.super.setSpanCount, because the listener is an inner class. That also removes the need for the listener's own recyclerView field and the cast there. The comments need rewording so they say the field holds the span last set from outside.

The test should attach the same manager twice and check that the span count is still 5 after the second attach. A recompute that started from the computed value rather than the requested one would probably give something else.